The debug-info dashboard fills its module list only for the first action it shows. When it later shows a dump-debug action from another phase (pre-install, post-install or uninstall versus the main phases), the list still offers the first action's modules, so the user picks from the wrong set. Also, when a stored selection names a module that is not in the list, the first module gets selected anyway, and rebuilding the list can overwrite an action's saved selection. The list should always match the shown action, and its selection should reflect exactly the stored modules that exist.

Today setup fills moduleList and moduleNames once, guarded by initialized, choosing getPrePostUninstallModuleNames or getModuleNames based on isThisActionPresentInPrePostOrUninstallPhase. Because the guard never resets, any later action keeps the first module set. I want to work out the right name vector for every action first, then rebuild whenever initialized is false or the vector differs from moduleNames. Vector.equals compares element by element, so an identical set from another action in the same phase skips the rebuild, and on the first call moduleNames is probably still null, which equals treats as unequal. Comparing contents is better than tracking the phase separately, since it catches any change in the names themselves.

Rebuilding calls removeAllItems and re-adds entries, which likely fires list selection events. valueChanged writes the current selection back into the action as the whole stored set, so during a rebuild it could wipe the selection of the action being loaded. I'll set initialized to false before clearing and make valueChanged act only when source is moduleList and initialized is true. I still need to confirm that initialized is set back to true after the entries are added, before the selection is applied, otherwise user clicks would be ignored afterwards.

The selection array is sized to getSelectedModulesVector().size(), but only count slots are filled when an ID is missing from moduleNames; the unused slots stay 0 and select the first module. I'll copy the first count entries into a right-sized array and pass that to setSelectedIndices. A test should show two actions from different phases in turn and check the list contents change, check that switching does not alter either action's stored selection, and check that an unknown stored ID does not select index 0.